When I post a comment, the timestamp on the new local row is often wrong. It is built from the device's locale-formatted date-time, so it only converts correctly when that string matches one expected pattern. The new comment's time should display correctly on any device locale.

Right now, a comment added in PostDetailActivity gets its commented_on value from convertDate applied to DateFormat.getDateTimeInstance().format(new Date()). That output depends on the device locale. The existing comment says convertDate only converts when the string matches its OLD_FORMAT, and otherwise the raw string is stored. So on many locales the row carries an unconverted, locale-specific string, and it displays inconsistently next to rows from the server. The locally built row also sets formatted_date to "a", and that stays as it is.

I'll store the current time directly in a fixed "yyyy-MM-dd HH:mm:ss" pattern with SimpleDateFormat. CommentAdapter's bind already runs commented_on through its own convertDate for display, so converting here first is redundant and fragile. I should confirm that the adapter's input pattern really is "yyyy-MM-dd HH:mm:ss", probably matching what the server sends. I also need to make sure the SimpleDateFormat import is present.

A test should post a comment under a non-English locale and check that commented_on parses with that exact pattern and renders like server rows.